The SDK entry class no longer compiles against the current support libraries. It still uses the old loading-dialog location, and it calls ad, config-init and billing entry points by names that no longer exist. All SDK screens should share one loading dialog and call the current APIs. The public ad-readiness check should report whether an interstitial is actually ready.

Right now ZenvoNoPaySDK imports LoadingDialog from app.core.pay.widget. The activity classes each import their own copy: some from app.pay.sdk.widget, some from app.sdk.pay.widget or app.sdk.pay.dialog, and two use LoadingDialog2. I'm moving everything to app.ui.widget.LoadingDialog. The same sweep renames calls in this class. isAdReady goes to AdsUtil.isInterstitialAvailable, initSdk uses SDKConfig.initSdkWithListener instead of setInitListener, and the init path calls BillingManager.init2 instead of BillingManager.init. Other call sites move too, such as the ClientApi service methods in the activities. I'm renaming the calls rather than adding shims under the old names, so only one API surface remains. I still need to confirm that each new method takes the same arguments and keeps the same semantics as the one it replaces.

isAdReady matters more now. ZenvoNoSDK.isInterstitialAvailable currently returns isActivityValid, and it will delegate to isAdReady, so the answer must really come from AdsUtil. A test should pin isAdReady to the AdsUtil result. It should also confirm that the initSdk listener still gets onInitResult, and that the shared dialog keeps the cancel-on-touch-outside behaviour where the activities set it.